Several names in the video player screen say something other than what they hold, which makes the code hard to follow. The static runnable that the handler cancels holds the per-second playback tick, yet it is named as if it hid an overlay. The double-tap timers are called "primary" and "secondary", so you can't tell which one drives forward and which drives rewind. A local holding an entry's duration is called a played count, and a nearby comment repeats that wrong term. The names and that comment should describe what each thing does. Behaviour stays the same.

Right now `VideoPlayersActivity` has a public static `Runnable hideOverlayTask`. The only writer I know of is `PlaybackTickRunnable.run()`, which stores itself there. The activity later calls `handler.removeCallbacks(hideOverlayTask)` right after `player.v0(false)` and `player.p()`, probably to stop the tick when playback stops. So the field holds the playback tick, not an overlay hider. The forward double-tap branch builds a `SecondaryCountdownTimer` and the rewind branch builds a `PrimaryCountdownTimer`. The doc comments on those classes say one shows and resets the forward overlay and `forwardOffset`, and the other does the same for rewind and `rewindOffset`. "Primary" and "secondary" carry none of that. In the playback setup, a local `playedCount` is filled from the entry's `duration` field and passed through `Integer.parseInt` as the second argument to `MediaDatabase.updatePlayedFile`. The comment about `NumberFormatException` also calls it "the played count".

The cause is just naming drift. Each name says one thing while the value or class does another, so anyone reading the seek or pause code has to trace back to find what is stored. I'm renaming the field after the tick runnable it holds, and each timer after the overlay it controls. The local becomes `duration`, and I'm fixing the comment to match. I'm not touching any logic. The parse calls, the `1000, 1000` timer arguments, the offset increments, and the cancel-before-restart handling all stay as they are.

The two timer classes look nearly the same, which suggests merging them into one timer with a direction parameter. I'm not doing that here. Merging would change their structure and how they are built, and this task is only about clarity with no behaviour change. Two clearly named classes are easier to review as a pure rename. A merge can happen later if it still seems worth it. I also considered only adding comments to the old names. But the class docs already explain the intent and the names still contradict them, so comments alone don't fix the problem.

Some other places have to follow. `hideOverlayTask` is public and static, so `PlaybackTickRunnable` has to assign the new field name. I still need to search the project for any other reader or writer of that field. The two timer classes get renamed and their files moved to match. The imports in the activity change too, and the alphabetical order of the handlers import block shifts. The parse-failure comment keeps its meaning and only swaps "played count" for "duration". Error cases stay as they were: a non-integer duration still makes `Integer.parseInt` throw, and so does a `player.V0()` value outside int range.

Since behaviour should be identical, the checks are mostly about wiring. A test should confirm that the runnable `PlaybackTickRunnable` registers is the one the handler later cancels, so the tick stops after the pause path. It should also confirm that a forward double tap starts the forward overlay timer and a rewind double tap starts the rewind one, each cancelling any earlier timer first. Finally, it should confirm that `updatePlayedFile` still gets the entry's parsed duration as its second argument.